Test helpers are spread across two classes. UI and network utilities such as finding text in a view, opening the side menu, posting to the back end and waiting out the tap guard sit in CommonTests. Device and lifecycle helpers like settle, signIn and startMain live in TestApp. Test authors have to remember which class holds what. These generic helpers should be reachable from TestApp, leaving CommonTests for order and fixture setup.

Right now LoginTest mixes the two classes. It calls TestApp.settle and TestApp.signIn, but it goes to CommonTests for text lookup, openMenu and tapGuard. The same mix shows up in MenuTest, UserInfoTest, SetupTest and CityPickTest, which also use CommonTests.post and CommonTests.touch. None of these is specific to common order flows. They are general Robolectric utilities, so they belong with settle and texts on TestApp.

I'll move the helpers to TestApp and update every caller. tapGuard becomes pause and touch becomes tap, names that say what they do. CommonTests.root stays where it is for now, along with cancelledTaxiOrder. Nested calls like TestApp.text(CommonTests.root(...), ...) are fine. The move should change no behaviour. The pause still has to outlast whatever double-tap guard the click handlers use, or the next performClick gets swallowed. The existing assertions on the 验证码错误 dialog, the cleared token and the menu return are what pin the behaviour down, so they stay as they are. I'll also check that no other test still refers to the old CommonTests names.